A few small defects in the JSON helper class need fixing. Both CommandUploadDDD overloads throw a NullPointerException when called with a null filename or a null requested_by. The operator view always reports "PS" as "1", even when the provider is disabled. The card-statement mapping never returns "cardwithdrawal", so card removals go out with an empty type. Each of these gives callers wrong or failing results, and all should be corrected.

Both CommandUploadDDD overloads begin by calling filename.replace("..", ".") and then requested_by.trim() with no check, so a null argument throws before anything else runs. I'll guard each call on a non-null value. When requested_by is null, it stays null instead of falling back to Imei, because the fallback only applies when the value is blank. Whether later code tolerates a null filename or requested_by still needs a look. A test should call both overloads with nulls and check that neither throws at those calls.

The other two bugs are copy-paste slips. In the operator view block, both branches of the ProviderEnabled check put "1", so the else branch should put "0". In the card-statement-to-string mapping, the second check repeats CardStatementType.Inserted and can never be reached, so "cardwithdrawal" is never produced. It should test NotInserted. I'm fixing each in place rather than reworking it into a ternary or a switch, to keep the change small. Tests should confirm that Inserted gives "cardinsertion", NotInserted gives "cardwithdrawal", and that PS reflects ProviderEnabled in both states.